The full-image screen's banner setup holds leftover code: two local values (a standard banner size and the current ads runtime info) are computed but never used, plus the internal ads imports they need. The screen should stop reaching into internal ads packages for nothing, and the banner should behave exactly as it does now.

In the banner-sizing code of FullImageActivity, the width is read from the display metrics and turned into dp as adWidth. Alongside that, the method assigns BannerSize.STANDARD to standardSize and AdsRuntime.current to runtimeInfo. As far as I can tell, neither local is read afterward. The remaining sizing uses adWidth and the Resources/DisplayMetrics taken from the application context, or from the activity if there is none. The runtimeInfo line is also the only reason this activity imports adsinternal.AdsRuntime and adsinternal.RuntimeInfo, so app code depends on an internal ads package for no purpose.

I'll delete both locals and those two imports. I'm keeping the ads.BannerSize import, because the banner probably still needs a size from that class later on; I'll confirm that before I'm done. One thing needs a check first: whether reading AdsRuntime.current has a side effect, such as starting up the runtime lazily. If it does, something else has to trigger it. A test should show that the banner still loads at the same adaptive width, and that the activity compiles without the internal ads package.